Log handling in LogManager is fragile in three ways. Flushing can lose or duplicate log lines when entries arrive while a flush is underway. A failure while zipping logs leaves an open stream and a partial zip file behind. An upload failure never reports back, so the caller's callback is never invoked. Logs should stay intact, partial archives should be cleaned up, and callers should always learn whether the upload succeeded.

Right now `flush()` checks `logList.isEmpty()` on the calling thread. Then, inside a coroutine on `Dispatchers.IO`, it clones `logList` and clears it. Between the clone and the clear, another thread can append an entry that gets wiped without ever being written. Two overlapping flushes can also clone the same contents. I want the empty check, clone and clear to happen together in one `synchronized(this)` block before launching, so the coroutine only writes its own snapshot. Whether the code that appends to `logList` locks on the same monitor still needs a look; if it doesn't, the race is only narrowed, not closed.

For the zip step, an exception from `putNextEntry`, `readBytes` or `write` currently skips `zipOutput.close()` and leaves the file on disk. I'll wrap the loop so that on any Throwable the stream is closed and `zipFile` is deleted on IO, and the exception is rethrown so callers still see it. In the upload path, the `runCatching` has no failure branch, so an exception there means `callback` never fires. Adding `onFailure { callback?.invoke(false) }` fixes that. Tests should cover concurrent appends during flush, a file read failing mid-zip with no zip file left behind, and the callback receiving false when the upload throws.